CallbackAdapter currently implements a project-local ViewCommand interface. Because of that, it cannot be handed to AndroidX accessibility APIs that expect androidx.core's AccessibilityViewCommand. The adapter should be usable directly as an AndroidX accessibility action command, with its existing dispatch behaviour unchanged.

CallbackAdapter is a single multi-interface adapter. Its constructor takes a target and an int kind, and each callback casts target to the type that kind expects. Among its interfaces is accessibility.ViewCommand, which AndroidX accessibility code does not recognise as AccessibilityViewCommand. I intend to swap the import and the implements clause to androidx.core.view.accessibility.AccessibilityViewCommand. The alternative is to keep the local interface and wrap each adapter in a separate bridge object at every call site, which adds an extra object and indirection every time.

The method that currently satisfies ViewCommand has to match the AndroidX signature. That is probably perform(View, CommandArguments) returning boolean, and it still needs a check, including whether the argument type differs from the local one. I also need to update other callers that pass the adapter where a local ViewCommand is expected. The local interface may then become unused. A test should confirm that an adapter built with the accessibility kind calls its target through the AndroidX command and returns the target's result, and that a mismatched kind still fails with ClassCastException.